The media player start task no longer builds against the current models and services. It still treats the 24/7 flag, highlight mode and the first highlight timecode as properties, although these are now read through calls. It also uses a raw, nullable subscription type and accepts DRM data that may be null. The task should compile again with the same start behaviour: deep links ignored for 24/7 streams, the highlight timecode winning on first load, and the one-shot ready-to-draw subscription.

Today the task reads `newVideoData.is24_7`, `highlightsService.isHighlightMode` and `highlightsService.firstItemTimecodein` as properties. It keeps its one-shot subscription in a `Ref.ObjectRef<Subscription?>` and adds `sub.element` to `engine.disposables` directly. The engine now calls `highlightsService.isHighlightMode()` as a function. `MediaplayerStartSubscriptionLambda` now expects `Ref.ObjectRef<Subscription<Boolean>?>`, so the task's reference type has to match or the lambda cannot be built. The video model's 24/7 accessor and the highlight timecode getter probably moved to functions as well. I will switch to `is24_7()` and `getFirstItemTimecodein()`, but I still need to check those signatures.

For disposables I considered forcing the value with `!!`, since `subscribe` runs before the add. I prefer `sub.element?.let { engine.disposables += it }`: it compiles against a collection of non-null subscriptions and skips a missing value instead of throwing. The element has to stay null before `subscribe` returns, because the callback reaches its own subscription through the ref.

`drmData` becomes non-null. Every caller that builds this task needs a look to confirm it always has DRM data to pass. The logic itself must not move: the deep-link branch stays skipped for 24/7 streams. The highlight override still runs after deep-link parsing, only when `oldVideoData == null`, and sets `DeepLinkType.ABSOLUTE`. A test should pin down three things: a deep link is ignored for a 24/7 stream; on a first load in highlight mode the first item's timecode replaces any deep-link time and the type becomes absolute; and the subscription lands in the engine's disposables and is disposed on the first true.